The notification scheduling methods in BootReceiver are hard to read because their local variables carry leftover numeric suffixes: notificationIntent1, pendingIntent3, alarmManager2, futureInMillis2, and so on. The numbers don't match the notification IDs, and two separate methods even reuse the same suffixed names. The tap intent in getNotification is just called ii. Each method should use plain, descriptive local names that say what the value is, so the scheduling code is easier to follow and to copy into new notifications. Behaviour must stay exactly the same.

Each scheduling method in BootReceiver follows the same pattern. It builds a Notification through getNotification, wraps it in an Intent aimed at NotificationPublisher with NOTIFICATION_ID and NOTIFICATION extras, and turns that into a broadcast PendingIntent with FLAG_UPDATE_CURRENT and a request code equal to the notification ID. It then gets the AlarmManager, cancels any existing alarm for that PendingIntent, and sets a new one. The first method schedules at an RTC_WAKEUP wall-clock time computed from a Calendar. The two "after week" methods use ELAPSED_REALTIME_WAKEUP, offset from SystemClock.elapsedRealtime() by 3600000 * 24 * 7.

The locals in these methods are called notificationIntent1, pendingIntent3, alarmManager1, notificationIntent2, pendingIntent4, futureInMillis2 and alarmManager2. The suffixes carry no meaning. They don't match the IDs 2, 3 and 4 passed as extras and request codes. notificationAfterWeekTypeOne and notificationAfterWeekTypeTwo both use pendingIntent4, even though only the second one schedules ID 4. This looks like it grew from copy-paste inside one larger method where distinct names were once needed to avoid collisions. Each method now has its own scope, so the suffixes only mislead: a reader could think pendingIntent4 in the type-one method is linked to notification 4. In getNotification, ii is simply unclear.

I'm going to rename rather than pull the repeated block into a shared helper. A helper taking an ID, a notification, a clock type and a trigger time is the obvious next step, and the repetition clearly invites it. I'd still keep this change purely cosmetic, so review only has to confirm that nothing but names changed. The locals become notificationIntent, pendingIntent and alarmManager in each method, plus futureInMillis in the two "after week" methods, and ii becomes tapIntent, since it is the activity intent fired when the user taps the notification.

One thing to check in getNotification: a local named pendingIntent already exists there. tapIntent doesn't clash with it, and the new pendingIntent names in the other methods are separate static method scopes, so nothing is shadowed or redeclared. The scheduling methods have no other local named pendingIntent, notificationIntent or alarmManager to collide with. I'll search the file for any remaining use of the old suffixed names. They are method-local, so nothing outside the file can refer to them. Other methods in the file outside these hunks may follow the same pattern with suffixed names. I'll look at them, but leave them as they are unless they are equally trivial.

No behaviour changes. Request codes, extras, flags, clock types, the seven-day offset and the cancel-then-set order all stay as they are. Because the request codes stay the same, PendingIntents created before this change still match the new ones, and cancel keeps replacing previously scheduled alarms.

A rename like this needs no new test. The real protection is that the code compiles and the existing scheduling still works. If there are tests, they should assert that each method registers one alarm with the expected request code (2, 3 or 4), the expected clock type, and an extras payload carrying the matching NOTIFICATION_ID. Calling a method twice should still leave a single pending alarm, because of the cancel and FLAG_UPDATE_CURRENT. The tap PendingIntent from getNotification should still target MainActivity with the given ID as request code.